The ResultCallback implementations across the app name their two trailing parameters inconsistently: requestCode, mi, iType, command, isCache, show, iErrCode and others. This makes callbacks hard to read and hints at the wrong meaning. Every override should use one consistent, accurate pair of names.

In FavoriteActivity the getFavoriteCarList callback overrides onStart, onCompleted, onNext and onError with an int called requestCode and a boolean fromCache. Sibling screens call the same int requestCode, mi, iType or command, and the boolean isCache, show, isFromCache, request or iErrCode. Names like show or iErrCode for the boolean suggest a meaning other than "came from cache". Since these are interface overrides, parameter names don't affect dispatch, so I can rename them freely. I'll use requestId and fromCache everywhere rather than keep requestCode, which reads like a status code. The RequestCallback subclass in VipContractActivity needs the same treatment. The callback bodies stay exactly as they are, including the requestPage != mIndex guard.

Kotlin warns when an override renames a supertype's parameter, so the ResultCallback declaration probably needs to use requestId/fromCache too; I'll check that. No test beyond compiling is needed.